The renderer's accessor for the screen width is called getWidth2(), even though it simply returns the full width. The "2" suffix suggests some derived value, such as half the width. That misleads anyone reading layout code, where many callers then shift the result right by one to centre things. Dozens of screens, the race HUD, menus and effects depend on this value. The accessor should carry the plain name getWidth(), and every caller should use that name. Layout and behaviour must stay exactly as they are now.

Renderer exposes `public final int getWidth2()`, which returns the `width` field unchanged. Every screen that lays itself out against the screen edge goes through it. RaceHud right-aligns the top-bar piece, the speedometer, the side panel and the car stack by subtracting a frame width from it. It centres the start lights and countdown numbers with `(getWidth2() - frameWidth) >> 1`, stores it in `ml_w` for right-aligning speed text, and uses it to size the two `second[]` areas beside the side panel. Nothing about the value is wrong. The problem is the name.

The suffix matters because so much of this code halves the result. VoiceRenderer computes `halfWidth` as `getWidth2() >> 1`, and RaceScreen stores it in `centerX` before deriving `halfCenterX`. A reader who meets `getWidth2` could reasonably take it for an already-halved or otherwise adjusted width and "fix" a correct `>> 1` into a double halving. A plain `getWidth()` says what it returns and makes the centring arithmetic readable at a glance.

I'm renaming the method outright rather than adding `getWidth()` as an alias and deprecating the old name. Two names for one field on a final method just postpones the confusion, and leaves new code free to pick either. A hard rename also makes the compiler list every caller for me. Any site I miss fails to build instead of quietly keeping the old spelling. Before settling on the name, I still need to check that Renderer doesn't already declare or inherit a `getWidth()` with a different meaning, since that would turn a rename into an overload clash.

The edit is mechanical but easy to overreach with search and replace. Image and sprite objects already have their own `getWidth()`, for example `lp_img_1.getWidth()`, the logo in OptionsMenu and the intro images. Those belong to other classes and must stay untouched. Only receivers that are a Renderer (`gfx`, `g`, `rc`, `renderer`, `surface`, `layout` and similar) change. The callers include RaceHud, TimingController's initial `currentTime`, RaceScreen, RecommendScreen, PitStopMessage, DamageEffects' on-screen check, AccountCreationScreen, PostScoreScreen, SelectorWidget, RatingScreen, the tutorial box, ItemMenu, RaceLeadersScreen, VoiceRenderer, OptionsMenu and IntroScreen, plus whatever else the build turns up. I'm keeping the scope to width: `getHeight2()` keeps its name in all these call sites.

No behaviour changes. The method body is untouched, and every expression keeps its arithmetic. The inclusive right edge `lp_rect_1.right = width - 1` keeps its `- 1`. The DamageEffects comparison `gx > w` keeps its inclusive bound. OptionsMenu's `getWidth() - x >> 1` keeps its precedence, where the subtraction binds before the shift. The `widths` value in the bottom-bar text and the area widths in the menu layout come out identical. One odd spot remains: RaceScreen's `centerX` actually holds the full width. That is a variable-naming issue I'm not touching here, since the value and its use are unchanged.

A test should pin down that layout is identical before and after the rename. With a renderer of known width, the right-aligned top-bar sprite should sit at width minus its frame width. `track.currentTime` and TimingController's `currentTime` should equal their previous values. `ml_w` should equal the screen width. The centred lights should sit at `(width - frameWidth) >> 1`. Beyond that, the real check is that the whole project compiles with no remaining reference to the old accessor name.